The playlist record class no longer lines up with the types and method names the rest of the library now uses. Its track methods (contains, insert, add, indexOf, getTrack, itemAt, remove) still take and return the old track-entry type. Its encode and decode paths and its lazy loading call names that no longer match, so it is out of step with the other playlist source and its callers. It should use the current names throughout. Stored playlists must still decode exactly as before, and loading and track lookup must behave the same.

Today ItemList is typed around PathEntry. contains, insert, add, indexOf, getTrack, itemAt and remove all accept or return PathEntry, and the element casts out of this.items use PathEntry as well. The sibling PlaylistSource implementation, ItemList2, now works in terms of ItemData for wrapItem, getTrack and indexOf. So ItemList has to move to ItemData too, or the two sources and their shared interface disagree on the track type. The casts in the add-all loop and in itemAt need the same change. The add-all loop assigns the cast to a StorableRecord local and then reads recordId, so ItemData probably still extends StorableRecord. I want to confirm that before relying on it.

The serialization side has drifted too. encode builds a TaggedRecordWriter and holds it as a TaggedRecordFile. I build a plain TaggedRecordFile there instead. The rest of encode is not affected by this change: the switch on this.type and the tag writes stay as they are. In decode, the local that holds the result of TaggedRecordFile.decode(data) becomes a SerializerStream. That is probably the declared return type of decode now, and I still need to check it. On that type the integer, byte and long accessors are named writeInt, writeByte and writeLong, while the string accessor stays readString. I find it unclear why the accessors that return stored values carry write names. The call shape is the same as before, a tag plus a default, so I treat it as a rename and not as a change in meaning.

Lazy loading goes through getManager().ensureLoaded(this) when state is 0. The manager's method for this is now loadPlaylistItems, so ensureLoaded keeps its own name and its state check and only calls the new name.

I considered keeping PathEntry and ItemData both alive, or adding adapter overloads, but that would leave two track types in the playlist API with casts that could fail at runtime. A straight rename keeps one type. The other changed files follow the same approach, for example CacheEntry to MediaNode and MediaItem to ContentNode.

Decoding must not shift, since stored records have to load as before. The rules to keep are these:
- Tag 0 is the name, defaulting to "".
- Tag 1 is the size.
- flag comes from hasLongs() before tag 3 overwrites type.
- When count is nonzero, tag 2 is the position byte, size is masked with 2147483647, and tag 3 is the type.
- Each element read uses tag -1 for the id and, when flag is set, a long extra.
- When position is at least 1, tags 5 and 6 give version and this.flag. Tag 7 defaults to -1, and -1 leaves the current position unchanged.

I only touch the type of the local and the accessor names, so all of these tags and defaults should survive as they are. Other callers that pass PathEntry into ItemList, or read getTrack as PathEntry, need updating too. I still have to search the project for them.

For tests, I want an encode-then-decode round trip for each list type. The round trip should check the name, ids, the long extras when hasLongs() is true, type, version, flag and position. It should also show that an absent tag 7 keeps the existing position. A second test should check that calling itemAt or contains on an instance in state 0 triggers loadPlaylistItems once and then returns ItemData elements. A last test should confirm that indexOf returns -1 for a null item, with no exception thrown.